The time-selection screen reaches the FlexibleAdapter library through short names whose meaning is unclear: an item type `c_2`, a helper `a_2` from package `a`, and calls like `x(1)`, `a(...)`, `g(...)`, `b()` and `c(...)`. Nobody can tell from reading it what sets the selection mode, what refreshes the list or what reads the chosen row. The same pattern appears in the tipping, report and transfer-creator screens. The screen should use the library's public, documented types and methods, so it is readable and maintainable. Behaviour must stay the same: single selection, row 0 preselected, and the custom row reselected after a custom time is picked.

Right now the activity keeps a `FlexibleAdapter<c_2>` and a selection helper of type `a_2`. `initView` builds the helper with `new a_2(adapter, 0)`, then calls `a(1)` on it and `x(1)` on the adapter. `loadItems` wraps each `TimeSelectModel` in a `TimeSelectItem`, passes the list to `adapter.a(...)` and calls `selectionHelper.c(0)` so row 0 is chosen on every rebuild. `onItemClick` and `returnSelectedTime` fetch rows with `adapter.g(...)`, and the latter asks the helper for the current row through `b()`. After a custom time is picked, the code calls `c(...)` on the last position to move the selection back to the custom row.

The problem is that none of these names say anything, and one letter means different things in different places. In the tipping screen, `b(position)` on the helper is the click handler, while `b()` with no argument returns the activated position. `a` is a mode setter on the helper but a data-set update on the adapter. Changing selection logic safely is not possible when I can't tell which call does what. The library's own public API is what the code should be written against.

So I map each call to its real counterpart in the library. `a_2` becomes `ActionModeHelper` and `c_2` becomes `AbstractFlexibleItem`, with imports from the `helpers` and `items` packages. On the helper, `a(1)` becomes `withDefaultMode(1)`, `c(i)` becomes `toggleSelection(i)` and `b()` becomes `getActivatedPosition()`. On the adapter, `x(1)` becomes `setMode(1)`, `a(list)` becomes `updateDataSet(list)` and `g(i)` becomes `getItem(i)`. I keep the call order and the literal arguments, including the helper's second constructor argument of 0 and the mode value 1. The point is renaming, not changing behaviour.

The custom-time path is the delicate part. It relies on `toggleSelection`: `loadItems` toggles row 0, and the caller then toggles the last row. Because this is single-selection mode, that probably hands the selection over rather than stacking it, but I keep the sequence exactly as it is and don't try to tidy it. The null and `instanceof TimeSelectItem` guards stay, so an unexpected row type or an empty position still returns early.

The same mapping has to go into the tipping, report and transfer-creator screens, which use the same helper setup. Two other calls need the same treatment there: `EventBus.getDefault().a(this)` becomes `register(this)`, and the lifecycle cast to `f` becomes `LifecycleOwner`. The remaining screens that touch these types still need a look, so the whole project builds against one consistent set of names. A test should check three things on this screen:
- Row 0 is activated after load.
- Picking a custom time leaves the last row activated and shows the chosen time.
- `returnSelectedTime` hands back the model at `getActivatedPosition()`.

Similar checks on the report screen should confirm that the submitted reason number is still the activated position plus one.